The login screen has no way to reach the "forgot password" action (message 154): its command is created but never offered, so users who have lost their password are stuck. On the registration form, the repeat-password field has no right soft key to submit, so users have to leave the field to register. Closing the server list (event 17) should also use the form's normal closing path. The options menu should offer the forgot-password entry too.

In the setup code, the command with id 4 and label 154 is constructed and immediately thrown away, so nothing can ever show or trigger it. When the options menu opens, the handler builds a Vector: first registerCommand when mode is 0, otherwise loginCommand, then settingsCommand, DeviceInfo.helpCommand and infoCommand. Forgot-password never appears. I will keep the instance in a forgotCommand field, next to the other Command2 fields, and add it to that Vector right after the login or register entry, so it sits beside the action it belongs to in both modes. I still need to check that handleEvent has a case 4 that opens the recovery flow. If it does not, the new menu entry would do nothing.

For registration, registerCommand is created right after the title is added. Here I will set repeatPassField.rightCommand to it, so the right soft key submits directly from the last field of the form. That only works if repeatPassField already exists at that point, so I need to confirm it is built earlier. Event 17 now calls serverListForm.dismiss(). I will change that to close(). I believe close() is the form's full teardown, but that needs a look.

Tests should check three things. The options menu lists forgotCommand second in both modes. The right key on the repeat-password field fires command id 1. Event 17 closes the server list.